Three request methods on the service registry connection compare the `transactionId` field with the local `transId` after a reply arrives. The field never receives the id just used, so these calls can take the mismatch path after a normal reply. They should accept it, and `transactionId` should hold the id of the latest exchange.

In each of the three methods, a local `transId` is passed to `sendAndReceive(data, transId)`. The code then reads the "status" element and tests `transactionId != transId`. Nothing on these paths writes the `transactionId` field, so it probably still holds an earlier or default value, and the test trips even when the exchange was fine. I haven't confirmed what the mismatch branch does, but it likely reports an error. The nearby comment about the local `transId` shadowing a field is unclear to me. I won't rely on it, and I'll check the field's declaration and its other writers.

My fix is to assign `transactionId = transId` in each method right after `sendAndReceive` returns. That way the field matches the id used for that exchange. In the third method the status read comes first, which doesn't matter because both happen before the comparison. I'm not changing `sendAndReceive` itself, because other callers may depend on its current behaviour. That still needs a look. With the assignment placed before the comparison, the check can no longer fail on these paths. If a real check of the reply's id is wanted, it needs separate work. A test should run each method twice with a stub reply and assert that neither call takes the mismatch path and that `transactionId` equals the last id sent.